The URL-extraction code in LinkMaker, and the same logic in CSSMaker and FormActionMaker, finds double quotes by the bare number 34. That is hard to read, and a reader has to know the character code. The quote searches should say plainly which character they look for, with behaviour unchanged.

In both quoted branches of LinkMaker, the relative one and the absolute one, the code finds the start of the URL with indexOf(34). If that returns -1 it falls back to a single quote. The end search works the same way, calling indexOf(34, urlStart+1) with a single-quote fallback. The integer 34 is the code point for the double quote, so the code is correct, but the intent is hidden. This also sits right next to the single-quote searches, which use "'" literally, so the two look inconsistent. I will use the char literal '"' instead. indexOf(int) takes a char the same way, so the results are identical and no other line has to move.

The same pattern appears in CSSMaker and both FormActionMaker classes, so I will update those too and keep the styles consistent.

Nothing changes in behaviour, including the cases where a link has no double quote or has only single quotes. Any existing test over quoted and absolute links should still pass. One worth keeping checks that a double-quoted URL and a single-quoted URL come out the same as before.